The JCE struct classes (SytaToListInfo, the red-dot config and room background requests, the room audience list request and response, and others) use the generic name paramInt for the int parameter of display, writeToParcel and the CREATOR's newArray. That hides what each value means. Each parameter should have a meaningful name, applied the same way in every struct class, with no change in behaviour.

In SytaToListInfo, three overrides take an int named paramInt. display passes it straight into the JceDisplayer constructor, where it acts as the indentation or nesting level. writeToParcel gets the Parcelable flags but never reads them, because it only encodes the struct through writeTo into one byte array. newArray uses it as the length of the array it allocates. I'll rename them to level, flags and size, the names that match the Android Parcelable and Parcelable.Creator contracts and the JceDisplayer argument they feed.

This is a rename only, so signatures, overrides and bodies stay the same apart from the identifier. The same three methods in the sibling structs (GetRedDotConfigReq/Rsp, GetRoomBackgroundReq, GetRoomAudienceListReq/Rsp, SytaToInvitedUserInfo, SytaToListUser and the rest) need the identical rename, or the package ends up half-converted. I'll leave paramStringBuilder and paramParcel alone to keep the scope small. No new test should be needed. Existing Parcel round-trip and display output should come out the same, and a compile is the main check.